The play screen passes pin-save actions and fairway events around as bare integers: 1024–1026 and 1031 for events, 1027–1030 for actions. The meaning of each number is not obvious, and a mistyped number would fail silently. Every place that sends or handles them should use shared, readable names, with no change in behaviour.

In PlayerScreenActivity, the back or end-round path calls fragment.showSavePinAlert(1029) when the fairway view is pinning. PlayScreenFragment's processStopPinningAction maps that 1029 to hiding the pin controls and opening PauseGameBottomSheet. That link lives only in people's memory. So do the other actions (1027 next hole, 1028 previous hole, 1030 stop pinning) and the events FairwayImageView sends through onEvent: 1024 start pinning, 1025 stop pinning, 1026 location update, 1031 check state.

I'm putting named constants in one shared object in core, PlayConstants, so the activity, the fragment and the view all use the same names. An enum or sealed class would give stronger typing. But showSavePinAlert and FairwayEventListener.onEvent take Int, and keeping Int means neither signature changes. The constants must keep exactly the current values so behaviour stays the same. The comments that mention 1025 and 1029 need updating too. Any other callers of showSavePinAlert or onEvent still need a search for leftover literals. A simple test could check that each constant keeps its old number and that the action values don't collide with the event values.